Withdrawal method types are written as bare numbers 1 through 9 wherever the code branches on them, both when the withdrawal screen picks a bind-dialog type and in related places. It is hard to tell which payment method each number means, and easy to get one wrong. The branches should name each method while keeping the current mapping and behaviour exactly as it is.

Right now `getType` in `CoinWdActivity` maps the integers 1 through 9 to `WdBindEditDialog.Type` values, DANA through TNG, and anything else falls back to PAGBANK. The same numbers are repeated in the adapter's icon branch and in `isCheckSupport` on `WdMethod`. Nothing ties a number to the method it means, so a reader has to cross-check by hand. The mismatched names make this worse: 7 goes to `Type.ZALO`, for example. The fix is to give each value a named constant on `WdMethod`'s companion object and have every branch use those names. I prefer this to switching to an enum because `type` is an Int, probably coming from server data, and the constants leave that contract alone.

The mapping must not change. Each constant needs to keep its old value, the PAGBANK fallback in `getType` stays, and in the adapter, types outside 1..9 still set no icon. A test should check that each value 1 through 9 maps to the same dialog type as before, that an unknown value gives PAGBANK, and that `isCheckSupport` is true only for 1, 2, 4, 7, 8 and 9. Other places that compare against raw type numbers still need a look.